The share-message builders in ShareLogic each keep the configured message template in a one-letter local named `s`, which makes the code harder to read than it should be. In all four places the value is a format string holding placeholders such as `{appURL}`, `{itemTitle}` or `<app>`, but the name hides that. Anyone reviewing or extending the share logic has to trace back to the config getter to learn what `s` is. I'd like these locals to have a name that says what they hold, with every share message coming out exactly as it does today.

Four private methods build share text from app config: `getTwitterShareAppMessage`, `getAppShareMessage`, `getTwitterItemShareMessage` and `getShareItemMessage`. Each reads a template from `config.getAppConfig()` into a local called `s`. Three of them then check `TextUtils.isEmpty(s)` and call `replace` on it inside a try/catch. The Twitter app message instead appends `"\n \n "` and the landing page to it directly. The template is a format string in every case. Calling it `format` states its role and matches the wording the doc comments already use ("format, or a failing replace").

This is a rename only. I'll use the same name in all four methods, because they follow the same pattern and readers should see that at a glance. I don't want to merge the methods into a shared helper here. Their placeholders differ (`{appURL}`, `{itemTitle}`, `<app>`), and some append `AppIndexUtils.getUri(itemId)` while others append the landing page. A helper would also reshape control flow that this task should leave alone. The emptiness checks, the try/catch blocks with `printStackTrace`, and the fallbacks after them stay exactly as they are. The fallbacks are the bare landing page and "title uri", as the comments describe.

The locals are method-scoped and private, so nothing outside this class is affected. Nothing here depends on the old name. `format` doesn't shadow any field or `String.format` in a way that matters, because it is only used as a receiver for `replace` or in concatenation. Any existing tests of these outputs should pass without edits. If coverage is thin, a test should fix each method's output for a given template. That means checking the substituted placeholder, the newline and URI suffix, and the fallback when the template is empty.